The generated frame classes for Screen1 and Screen2 hold dead code. It hides what the dispatch logic does. In dispatchGenericEvent handling, the "not already handled" flag sits inside a try/catch for a ClassCastException. That exception cannot occur there. Screen2's four-argument match routine nests deep else branches and holds a branch that can never run. I want these paths cleaned up so they read plainly. The behaviour must not change: same return codes, same context fields set, same truthiness rule.

Right now the dispatchGenericEvent case computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block. That block catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so the catch is unreachable. It also suggests that arg3 is type-checked, and it is not. I am keeping the expression exactly as it is. Only Boolean.FALSE counts as false, and null or any other object counts as true, following Scheme's rule that only #f is false. Screen2 already carries a comment saying this, and I am keeping it above the simplified declaration. The same flag computation sits in Screen1, so it needs the same edit there for consistency.

In match4, case 18 checks arg1 against Screen2, arg2 against Component and arg3 against String. Each check is wrapped in an else that nests further. The innermost test, 1 == 0, is always false, so its return of -786428 is dead. I am turning this into early returns. The -786431, -786430 and -786429 codes stay with their checks. value1 to value4, proc and pc = 4 are assigned in the same order, and the function returns 0 as before. I am dropping the dead branch instead of keeping a placeholder check for arg4. Nothing about arg4 is validated today, so removing it changes nothing.

A test should pin down these points. First, dispatching with arg3 set to null, Boolean.TRUE, or any non-Boolean object yields notAlreadyHandled true, and only Boolean.FALSE yields false. Second, match4 selector 18 returns each of the three mismatch codes for the matching bad argument. Third, on success it returns 0, fills value1 through value4 and proc, and sets pc to 4.